In the members screen, the search list can hold stale or duplicate entries. When a member record comes back again with a newer sync, the old copy stays in the searchable set next to the new one. After switching domain or refreshing, the previous domain's members can still show up in search. A role change can also update the row even when the server reported a failure. Search should hold exactly one current record per member, and only successful responses should change roles.

Each page of members goes through MembersAdd, and when that returns true the record is appended to searchRecords. MembersAdd only skips records whose sync id is not newer, so a newer version of a member already loaded still gets appended, and the older copy stays there. Before appending, I'll walk searchRecords backwards and drop any entry whose m_key.serverId matches the new record, comparing with StringUtils.isEqual. Going backwards lets me remove by index without skipping elements, and it also clears out any extra duplicates that are already there. On both reload paths, the one near setTitle and the domain-change handler, ClearList resets the adapter but leaves searchRecords alone, so I'll clear searchRecords there before MembersList runs.

SetMemberRole currently changes the listed contact whenever the row exists. I'll also require oldRecord.m_key.status to equal RestConnection.ResponseStatus.SUCCESS.ordinal(). Tests should check that a member returned twice with increasing sync ids appears once in search, that search is empty of the old domain's members after a reload, and that a failed role response leaves the row as it was.